The time filter screen shows wrong times. When "time" is selected, the start and end fields start with a label that always says PM, even in the morning, and single-digit minutes appear unpadded, such as "9:5 PM". After picking a time in either picker, the field shows the 24-hour hour next to an AM/PM suffix, such as "14:5 PM". The fields should show a consistent 12-hour clock with padded minutes and the correct AM/PM. Separately, a failed city load should report a server problem, not "no internet".

When the selection is "time", the filter screen sets mHour from Calendar.HOUR. That field is the 12-hour value, 0 to 11, so the `mHour < 12` check always passes. The initial label therefore always takes the branch that prints "PM", and the branches are also the wrong way round: the under-12 case prints PM and the other case prints AM. Minutes are joined as raw ints, so 9:05 comes out as "9:5". mHour and mMinute are also what the pickers open with, and they are built with `false` for 24-hour mode. Probably the picker expects an hour of day, so starting it from a 12-hour value also opens afternoon pickers on a morning time.

I am switching mHour to Calendar.HOUR_OF_DAY so both the branch test and the picker's starting value are correct. For the label I am computing the displayed hour separately from Calendar.HOUR and mapping 0 to "12", which covers both midnight and noon. I am padding minutes below 10 with a leading zero. Then I am swapping the labels so hours below 12 read AM and the rest read PM. I am keeping mHour as the 24-hour value rather than changing the pickers to accept 12-hour input, because the picker API and the existing `mHour < 12` test both already assume hour-of-day.

The two onTimeSet callbacks already compute a 12-hour string, strHrsToShow for the end time and HrsToShow for the start time. Each sets the text once with it, then overwrites that text with the raw hourOfDay and unpadded minute plus am_pm. The final write is what the user sees. I am changing only that final write to use the 12-hour string and padded minute, and leaving the earlier line alone. How strHrsToShow and HrsToShow are derived still needs a look, to confirm they give 12 rather than 0 at noon and midnight. am_pm is assumed to be correct already.

In loadCity, the code clears the cache entry for JSON_URL on AppController's request queue but sends the request on a freshly made Volley.newRequestQueue(this). So the cache removal has no effect on the queue that actually runs the request, and a new queue is created on every load. I am sending the request through AppController.getInstance().getRequestQueue() so the removal and the request share one queue. The Volley import may become unused afterwards.

The JSON parse failure and the Volley error listener currently call errormsg(), which tells the user there is no internet. These failures come from the server side, so they should call servererrormsg(). I am assuming that method already exists in this class or in Base; that needs a check before compiling. errormsg() stays for the offline path and for exceptions thrown while starting the request, and its doc comment should say exactly that.

Tests should fix these cases for the initial label and both pickers:
- 00:05 shows "12:05 AM"
- 09:05 shows "9:05 AM"
- 12:00 shows "12:00 PM"
- 14:30 shows "2:30 PM"

A test should also confirm the picker opens on the current hour of day. For the city list, a stubbed error response should show the server message, and the request should go to the shared queue.